In the app invites handling, the referral id is passed around under the parameter name `deepLinkStr`, even though it is actually the invitation id. The log line already calls it the InvitationId, and it is cached as `mCachedInvitationId`. The misleading name invites someone to treat it as a deep link URL. The wanted outcome is that the name says what the value is, with no change in behavior. This is part of a wider cleanup of cryptic or misleading local names across the plugins.

Right now `processReferralIntent` takes a string named `deepLinkStr`. It logs that string as the InvitationId. If `mGoogleApiClient` is connected, it hands the string to `updateInvitationStatus`; otherwise it stores it in `mCachedInvitationId`. `updateInvitationStatus` passes the same value to `updateInvitationOnInstall`, but only when `ReferrerReceiver.isOpenedFromPlayStore` is set. It then always calls `convertInvitation` and `mCallbacks.onInviteReceived`. Every one of those uses treats the value as an invitation id, so `deepLinkStr` is simply the wrong label. It makes the code look like it is forwarding a URL to APIs that expect an id.

I will rename the parameter to `invitationId` in both methods and update every use inside them. That matches the cached field and the log text. I am not changing the parameter's type or any control flow, and the existing comments about caching and the Play Store condition stay accurate, so they stay as they are. The rename is local to these two methods, so callers such as `init` or `onConnected` are unaffected at the source level. It is still worth a quick check that nothing else in the class reads the old name. No new test is needed beyond confirming the build still compiles and the existing behavior holds. The same kind of rename is happening in the leaderboard data constructor, the Amazon player retrieval callback and the days-since-last-played getter.